In the settings screen, uploading a new avatar can crash the screen if the upload finishes before the user's profile has loaded. Separately, permission results delivered to this screen never reach the parent activity's handling. The avatar upload should not crash in that situation, and permission results should also reach the parent class, so that the parent's handling and its result registry keep working.

Today the upload-success callback in SettingActivity writes the returned url into this.userResp and passes it to presenter.updateUserProfile. It assumes onUserLoaded has already filled userResp. If the upload completes first, that dereference throws. I am wrapping the profile write and update in a null check. The avatar image load via RequestOptions still runs, so the user still sees the new picture. I am not adding a fallback such as queuing the url until the user loads. That would be a larger behaviour change. The comment should say plainly that the profile update is skipped in that window. Whether UserNameActivity then lacks the new avatar still needs a look.

In onRequestPermissionsResult, super is deliberately skipped and the lint warning is suppressed with @SuppressLint("MissingSuperCall"). So the parent class and its result registry never see these results. I am calling super first, dropping the suppression, and updating the doc comment. The request-code-18 branch stays the same. A test should check that an upload callback with a null userResp does not throw or call updateUserProfile, and that permission results reach the parent.